The analytics event classes in the app package, UseThisTeamClicked among them, do their argument null checks and field equality through a separate in-house Checks helper rather than the standard Kotlin runtime helpers that the rest of the JVM code relies on. That keeps an extra dependency alive and spreads two styles across the codebase. We want these events to depend only on the standard runtime for both kinds of check, across the whole set of event classes. Behaviour must not change: the same parameters are required, the error names the same parameter, and equality still treats two nulls as equal.

Right now the UseThisTeamClicked constructor calls Checks.checkNotNullParameter on eleven of its twenty-nine parameters: _favouritedByYou, _filterSelection, _guruSortingRank, _guruTeamCount, _roundId, _senderId, _sortSelection, _source, _sportsName, _teamCardSortingRank and _tourId. The comment above them explains why they matter. getProperties, hashCode and toString dereference these fields without a null test. The other eighteen fields may be null and are simply left out of the property map. equals runs one long chain of Checks.areEqual across all twenty-nine fields and returns false on the first mismatch.

The need is about dependencies, not behaviour. Checks duplicates what kotlin.jvm.internal.Intrinsics already offers: checkNotNullParameter for arguments and areEqual for null-tolerant comparison. The project already ships the Kotlin runtime, and other event classes are moving the same way. These include MessageReportInitiatedEvent, GroupMutedEvent, ChatReactionLongPress, ChatReactionEdited and LeagueCardClicked. If UseThisTeamClicked is not converted, it keeps Checks alive. It is probably one of the last users holding that helper in place, but I still need to search the project before anyone deletes Checks.

I am doing a direct call-for-call substitution. The code suggests other ways. I could hand-roll the equality as null tests plus equals, or use java.util.Objects.equals. Both would work for areEqual. But that would mean rewriting twenty-nine comparisons and the eleven checks into a different shape. It would also split the event classes into two styles when the point is to make them uniform. Keeping the exact method names, argument order and message strings keeps the change mechanical and easy to review. That matters in a file where one long boolean expression can easily hide a dropped field. The only other edit is the new import of kotlin.jvm.internal.Intrinsics.

The edge cases come down to whether the semantics really match. Intrinsics.areEqual, as I understand it, returns true when both sides are null, false when only one is, and otherwise defers to equals. Since eighteen fields are nullable, that null-equals-null rule is what keeps two events with the same absent optional fields equal. I should confirm that Checks.areEqual did exactly this and did not, for example, compare by identity. For the argument checks, the Intrinsics version throws with a message that includes the parameter name. The names passed here stay unchanged, such as "_roundId" and "_tourId". I should still check whether Checks threw the same exception type, because any caller or test that catches a specific type would notice a difference. LeagueCardClicked and ChatReactionEdited use checkNotNull rather than checkNotNullParameter. Those map to a different Intrinsics method with a different message, so I need to keep that distinction when converting them and not fold everything into one call.

Beyond this file, every event class that imports or calls Checks needs the same treatment and the matching import. There are also comments that mention the old helper by name. The one in MessageReportInitiatedEvent's equals still says "Checks.areEqual is used". Those comments should be updated so they do not point at a helper that may go away.

A test should pin down several things. Constructing UseThisTeamClicked with null for any of the eleven required parameters fails, and the failure names that parameter. Constructing it with all eighteen optional fields null succeeds. Two instances built from identical arguments, including matching nulls, are equal and have equal hashCode. Changing any single field, including moving an optional field between null and non-null, makes equals return false. A field-by-field version of that last check would also catch a comparison accidentally lost from the long condition.